The shared application state uses accessor names that say nothing about what they hold. The slideshow's pause flag goes through setPlaybackLocked, the now-playing thumbnail through setPlaylistId, and the title and subtitle through setLastQuery and setSearchQuery. The names should match their meaning across all activities, so the now-playing and pause logic can be read and changed without mistakes.

In the slideshow activity, selecting an image stores its thumbnail path with setPlaylistId. It stores the "slideshow" label with setLastQuery and clears the subtitle with setSearchQuery(null). Toggling pause stores the state with setPlaybackLocked, yet the home screen reads that state back with isSlideshowPaused. Reads and writes of the same value therefore carry unrelated names. The activity also overrides a base hook called canPlay that returns false here, and its role is unclear from the name alone. I will rename these to setNowPlayingImage, setNowPlayingTitle, setNowPlayingSubtitle and setSlideshowPaused, and rename the hook to handleSearchModeChange. I am renaming rather than adding new accessors next to the old ones, because keeping duplicates would leave two names for the same field.

This is a rename that crosses files. The gallery viewer base and the camera activity make the same now-playing calls and override the same hook, so they must change together. The home activity's pause toggles and the base class declaration must move with them, or overrides stop matching. Behaviour should stay the same: the media type byte, image sizes, and the SET_SLIDESHOW_INDEX command with its decimal index are untouched. A test should check that pausing the slideshow here and then toggling from the home screen reads and flips the same flag. It should also check that the now-playing view still shows the slideshow title with no subtitle.